Several UI helpers clamp values with coerceIn through kotlin.ResultKt. That class is the wrong home for range clamping. The calls should resolve against the Kotlin standard library's range utilities, where coerceIn actually lives, so the code compiles and links against the real API. This covers the fine-tune rate and bias math in DropdownGroupKt and the same pattern in the scroll, pager, progress, playhead and slider code. Clamping results must not change: every value stays bounded exactly as it is today.

Today DropdownGroupKt imports kotlin.ResultKt and calls ResultKt.coerceIn in several places. rangeFineTuneConstrainedY clamps bias to [-1, 1] before taking cosh of its absolute value times 1.65. The rate function clamps the scaled input twice to [-1, 1], clamps the normalized movement to [0, 1], and clamps x to [-1, 1] before choosing the boost or damping branch. ResultKt is the facade for kotlin.Result helpers, and coerceIn belongs to kotlin.ranges.RangesKt. So these references point at a class that probably doesn't provide the method, and at best they are misleading. That is the whole cause. The arithmetic itself is fine.

The fix is to import kotlin.ranges.RangesKt in place of ResultKt and qualify each coerceIn call through it. I considered writing local Math.min/Math.max clamps instead. Routing through the stdlib keeps the float, double and IntRange overloads consistent across the other files: ReverbOutputCompressionView uses the IntRange variant and NativeSelectionIndicator the double one. Those files also still need their imports swapped, and I should grep the project for any remaining ResultKt.coerceIn. The doubled clamp on inputRate is redundant, but it is harmless, and I'll leave its behaviour alone rather than mix a logic change into this. One edge case to keep in mind is that RangesKt.coerceIn throws when the minimum exceeds the maximum. Call sites with computed bounds, such as the playhead inset or the modal edge radius, should be checked to confirm min ≤ max still holds.

A test should pin the clamping boundaries. A bias beyond ±1 should give the same result as ±1, a magnitude at or below 0.002 should return 0, x values outside [-1, 1] should behave as the endpoints, and a non-positive safeDuration should return 0.